This cart file no longer compiles after related API changes elsewhere in the project. The JSON consumers used by the reservation-service write and the cart delete are now created per call instead of being shared single objects. The cart model now names its note field `note` instead of `customerNote`. The reservation success screen's confirmation argument is now `confirmationData`. The note request body's parameter is now `note`. The string-or-null helper is now called on the JSON node itself. Please bring this file in line with those APIs so the cart flows build again and behave as before.

Right now the cart operations pass `NoOpJsonConsumer`, `NoOpJsonBuilderConsumer` and `EmptyJsonConsumer` as bare object references to `parse`. `buildCart` fills a `customerNote` argument. `buildReservationService` wraps the preview image lookup in a free `asStringOrNull(...)` call. `submitCart` navigates with `reservationConfirmation = confirmation`, and `updateCart` builds `CustomerNoteRequestBody(customerNote = note)`. Each of these refers to a shape the surrounding APIs probably no longer expose, so this file is where the build breaks.

The fix is mechanical: follow the new signatures. The three consumers become constructor calls. The named arguments change to `note`, `confirmationData` and `note`. The image lookup chains `.asStringOrNull()` onto the medium node, the same way `name` and the cart note already read. I'm not making these consumers shared vals or adding compatibility aliases in the models. If the owners made them classes, per-call instances are presumably intended, and aliases would keep two names alive for one field.

Behaviour should stay the same. The JSON key read for the cart note is still "customerNote"; only the Kotlin parameter name changes, so parsing of server responses must not move. The image path keeps the same three children, previewImage, resizedImages and medium. I expect a missing node still yields null, but I need to confirm the member `asStringOrNull` handles absent nodes the same way the free function did. `NoOpUpdateCartAction` in `updateCart` stays a bare reference. I need to check that it is still an object and wasn't converted along with the other consumers. I'd also scan other callers of these constructors and names outside this file.

Tests should pin down that `buildCart` maps "customerNote" into `note`, including the null case. They should check that the reservation image is read from the medium resized image and is null when the preview image is absent. They should also check that `submitCart` emits a `Screen.ReservationSuccess` carrying the confirmation in `confirmationData`.